The callback that handles the nested exhibit list request is out of step with the rest of the app. It still imports types from the old `mobi.telvonia.mobilnyspichlerz` package, and it uses unclear single-letter HTTP types and methods. The presenter, controller and models now live under `mobi.telvonia.sroda` and use different model and utility names. The callback needs to build and work against the app's current package, its current response model and Retrofit's standard callback contract. Without that, tour exhibit lists cannot be shown or fall back to the offline cache.

Right now `ExhibitsCallback` implements `d_2<ExhibitsData>` and overloads two methods both named `a`. One takes `b_2` and `J` and handles a reply. The other takes a `Throwable` and handles a failure. The reply handler reads the body through `response.a()` and the status through `response.b()`, then validates it with `NetworkUtils.isResponseValid`. It also fills in empty `items` and `offlineItems` lists. The presenter field it writes has since moved to the new response type under `mobi.telvonia.sroda`, and `NetworkUtils` has gone the same way. So the old imports and accessors no longer line up with anything.

I'll switch the class to Retrofit's `Callback`, `Call` and `Response`, using `onResponse` and `onFailure` so they implement the methods of Retrofit's `Callback` interface. The body then comes from `body()` and the status from `code()`. The model becomes `NestedResponse`, and its two lists are reached through `getGroups`/`setGroups` and `getExhibits`/`setExhibits`. I'm assuming these are the counterparts of the old online and offline item lists, since the presenter's offline path uses the same accessors. The status check moves to `DeviceIdentity.checkResponse`, which takes the same code and context.

I'll keep the current flow, where the body is assigned to `presenter.data` before the status check. This is purely a rename, so the existing logic stays as it is. Along with this, the presenter's `data` field, its offline loader and the controller's view-state types all move to the new names together. A test should check that a 200 reply whose body has null groups and exhibits ends up with empty lists and calls `presenter.updateView()`. A second test should drive `onFailure` and confirm it takes the offline path the class comment describes.